Network helpers across the wealth and stock screens reach the fragment's Android context in many different ways: accessor properties, getter methods, static helpers on the fragment class, a base-URL field. This inconsistency makes the call sites hard to follow and easy to break whenever the fragments change. Every request helper should get its context from the fragment in one uniform way. The error-code reactions in the wealth config fetch (server error, login redirects, login-counter screens) should also be triggered in one consistent form.

Today FetchWealthConfigLambda builds its API with fragment.appContext. Sibling helpers use fragment.getAppContext(), getHostContext(), hostContext, ctx, or static helpers such as WealthFragment.getAppContext(wealth) and OptionFragment.mContext(fragment). All of them resolve the same thing: the fragment's context, which ApiClients needs. I am standardising on fragment.mContext everywhere rather than keeping a static helper per fragment class. A direct property works the same on every fragment type, while the helpers tie each call site to one concrete class. The other request helpers and the IntervalPickListener string lookup move to the same property. One asset call also swaps queryAsset(strData) on a base-URL service for getOtcAssetAccountInfo() on a context-built service, and I'll check that its parameters are really no longer needed.

The code reactions in the when block currently build a fresh instance and invoke it, as in LaunchLoginActivity(context, result)(). I'm switching these to a run(...) call on the named handler, which probably means those handlers become singletons exposing run. Nothing changes in behaviour. Each call still runs inside withContext(Dispatchers.Main), and the login-counter branches for 1100201, 1110301 and 402 still fire only when fromLogin is true. ShowParamErrorToast for 400 keeps the constructor-invoke form, so it needs a look to confirm it still compiles against whatever shape that class ends up with.

A test should pin down three things. The context passed to ApiClients should be the fragment's mContext. Each of the codes 500, 401, 1100201, 1110301 and 402 should trigger its handler on the main dispatcher. The login-counter handlers should not run when fromLogin is false.